Figure no longer fits how the rest of the reader uses it, so the build breaks. Callers treat a figure's heading as plain text and hand it description, caption and credit text elements, which it cannot accept. Figure should accept these uses so figures parse again.

Right now Figure stores its heading as a Text and getHeading returns a Text. It has no way to receive a description, a caption or a credit. The parsers probably read the heading as a String and call setDescription, setCaption and setCredit with Text elements, and that mismatch breaks compilation. I could rewrite every caller to wrap the heading in a Text. That would spread the change across several parsers, and a plain string is what they actually work with. So I am changing the model: heading becomes a String, and I am adding three private Text fields with setters whose names match what the callers use.

Nothing reads the new fields yet, so I am not adding getters. Some things still need a look. I need to check any setHeading, Parcel write/read code, and copy logic in Figure that assumes a Text heading, because those have to switch to a String too. Around this, the loader interfaces also move to Observable, and Text drops its figure-label helper, so whatever called that needs checking.

A test should check that getHeading returns the exact string that was set, including null. It should also check that the setters accept Text instances without error.